The private helper that counts enrolled suppliers in the bid-start operation plugin is called countEnrollSuppler, which has a typo and reads poorly. The sibling validator uses the same misspelled name. The helper should get a correctly spelled, descriptive name in both places so the two stay easy to find and match up.

Before starting a bid, SouBidStartOp counts the suppliers that have enrolled and collects reasons in a StringBuffer. If that count is less than bidNum, it cancels the start. The counting method is called countEnrollSuppler. The name is misspelled, and it does not say that the method returns a count of enrolled suppliers. SouBidStartValidator has its own private method with the same misspelling, though there the parameters come in the reverse order. I am renaming both to countEnrolledSuppliers so searches and readers find them together. I am not merging them into one shared helper, because that would mean reconciling their signatures and is beyond a rename.

Both methods are private, so the only callers to update are the call sites inside each class. I should still grep the project for any other use of the old name, such as reflection or strings. Behaviour does not change: the comparison against bidNum and the cancel path stay the same. Existing tests of the start threshold should pass unchanged, for example two qualified suppliers with a bidnumber of 3 cancelling, and three with 3 proceeding.